Several methods in DataResult declare local variables that are assigned but never read, or are computed and then discarded. This clutters the code and produces compiler warnings. The unused locals should go, and the methods' behaviour must not change.

The getMinMaxAt method allocates a six-element minmax array before checking the index. The method that updates the noise level for every zone reads getNoiseLevel(i) into an error local on each iteration and never uses it. In setErrors, error and prc are declared, and both are assigned in the loop, but nothing reads either one. The comment above prc explains that the percentage is based on the input data's signal count, which may differ from the number of results. That probably comes from progress reporting that no longer happens here. None of these values feeds the results.

I will delete the declarations, the assignments, and the stale comment. I am not wiring prc into a progress display, because nothing in these methods consumes it and that would add behaviour. One thing needs care: getNoiseLevel and data.getSignalsNb() are only read here. If either call had side effects, removing it would change behaviour, so I will confirm they are plain accessors. A test should check that getMinMaxAt still returns null for an index below 0 or at or beyond setOfFIDResult.size(). It should also check that setErrors still sets the same noise levels and per-signal errors as before.